The network callbacks in this SDK are typed against unclear names like d_2 and f_2 in the f.c packages. That makes the code hard to read and fragile to maintain. Each WyObserver should be declared against the real RxJava disposable type and the OkHttp response body type, consistently across the SDK.

OtherUtils.checkOrderStateForChannel passes a WyObserver<f_2> to RetrofitUtils.checkOrderState. It overrides onSubscribe(d_2) and onNext(f_2), and then reads the result through getBody(ResultCheckOrderBody.class). The names d_2 and f_2 say nothing about what they are. From how they are used, they are probably the RxJava Disposable and the OkHttp ResponseBody. Every other caller of WyObserver uses the same two types: CheckPayStatusFragment, LanteVioHandler, Api, SwitchAccountPresenterImpl and RealNameFragment. So the fix has to go everywhere at once. Changing one file would leave overrides that no longer match their base class.

Here I only change the imports to io.reactivex.disposables.Disposable and okhttp3.ResponseBody and update the generic argument and the two method signatures. The behaviour of the body stays the same. WyObserver itself and the RetrofitUtils method signatures need the same change, and I still need to check that. A compile of the whole module is the real test. Beyond that, a check that the order-status path still parses ResultCheckOrderBody would confirm onNext still gets called.